The Stage field that holds the player's running score is called `mode`, and so is the matching constructor parameter. The name says nothing about what the field holds and makes the scoring and high-score code misleading. The field should carry a name that plainly says it is the score.

Right now `Stage.mode` is only ever used as a score. GameThread adds 10 to it when a chick reaches home and adds the time bonus from ScoreTable on clear. It also draws it as the five-digit score. PlayActivity compares it against the "score0".."score4" high-score slots and passes it into `buildStage`'s `score` parameter for the next stage. The constructor parameter is also named `mode`, so `buildStage` reads as if it passes a game mode. On top of that, `buildStage` has its own local named `mode`, which is really the start cell. I'll rename the field and the parameter to `score` and leave the type and the constructor's argument order as they are.

Because this is a public field, every reference has to move with it. That covers GameThread's increments and display, PlayActivity's high-score loop and stage handoff, and the assertions in PlayActivityTest. The locals in `buildStage` should also get names that say what they are: `startCell`, `endCell` and `cells`. Stage implements Serializable, so a saved state written under the old field name probably won't restore the score. That needs a look. The existing tests should keep pinning the score values: 10 per chick that reaches home, the clear bonus, carry-over to the next stage, and survival across `recreate`.